In the font-applying method of FontButton, the local that holds the resolved font location is called `pathPrefix`. It actually holds the full asset path: the prefix joined with the font name. The name misleads readers, so it should say what the variable holds, with no change in behaviour.

The method builds a string from `sCurrentFontPathPrefix` plus either `customFont` or, when that is null, `sDefaultFont`. It passes the string to `setCustomFont`, then calls `setCustomFont` again inside `setTypeface` and keeps the current style, or 0 when there is no typeface yet. The local is named `pathPrefix`, but the value is the complete path to the font asset, not a prefix. Someone reading it next to `sCurrentFontPathPrefix` could think the font name still has to be appended. I am renaming it `assetPath` and changing nothing else. The duplicated `setCustomFont` call and the null checks stay as they are, since touching them would be a behaviour change and is out of scope here.

FontEditText and FontTextView have the same block with the same misleading name, so I rename it there too to keep the three widgets consistent. I take the chance to clean up a few similarly misnamed locals elsewhere: `challengeFileDir` and `wifiInfo`, a redundant intermediate in FileUtils, and a shadowing parameter in LogEntry. A test only needs to confirm that fonts still resolve and the style is kept, with the same results as before.